Loading images through this module's Glide entry point means calling `GlideHelper.with2(context)`. That unclear name stands out next to Glide's usual `with(...)`. Callers should be able to write `GlideHelper.with(context)` and get `GlideRequests` back. The class should also be the one Glide's generated API produces for this module, not a separate helper.

Right now `GlideHelper` is a hand-written final class. Its static `with2(Context)` casts `Glide.with(context)` to `GlideRequests`, relying on the request manager factory of `LibGlideModule`. The name `with2` is unclear, and it probably exists because `with` clashes with something. `LibGlideModule` is annotated with a bare `@GlideModule`, so the generated API takes its default name, and `GlideHelper` sits beside it.

My plan is to set `glideName = "GlideHelper"` on the `@GlideModule` annotation. The generated API is then named after this class, and the entry point can be `with`, as callers expect. I also rename the method and rewrite the class Javadoc to say the class is named after the module's glideName. The alternative, leaving the annotation alone and only renaming the method, would keep two parallel entry points.

Every `with2` call in `GlideImageLoader` must become `with`, including the Chinese comment that mentions it. I still need to check that the generated class and this hand-written one don't end up as duplicate definitions, and I should grep for any remaining `with2` callers. A build or compile test should pin down that `GlideHelper.with(context)` returns `GlideRequests` and that the cast holds at runtime.